The runner is unusable for algorithms that run as a local HTTP server. Launching the server's entrypoint blocks the runner until that process exits, and a long-lived server never exits, so no message ever reaches it. When a message is routed to the server with POST, PUT or PATCH, the request also goes out with no body, so the algorithm never receives the message content. The server should be launched in the background and marked as started, and the message should be sent as the request body for those three verbs.

In the server-launch path, the entrypoint is split on whitespace and run through `ProcessExecutor` with `execute()`. That call waits for the process to finish, which is right for a one-shot command but wrong for an HTTP server. The runner sits inside that call for as long as the server lives, and never reaches the point where it calls `runHttp`. I'll switch to `start()`, which returns once the process is spawned, and set `isServerStarted = true` right after it so later messages skip the launch. `start()` only declares `IOException`, so the `InterruptedException` and `TimeoutException` handlers have nothing left to catch and can go. Output and error still go to the logger as before. One thing I'm not solving here: a started process doesn't mean the port is listening yet. An early request may still fail, and that needs a look separately.

In `runHttp`, the `HttpPost`, `HttpPut` and `HttpPatch` objects are built from the URI and sent with no entity. The `value` parameter is never used as a body, so the algorithm gets an empty request. I'll attach a `StringEntity` built from `value` with `StandardCharsets.UTF_8` for those three verbs. Passing the charset explicitly avoids the ISO-8859-1 default. The other verbs stay as they are, since they don't normally carry a body. I'll update the javadoc to say the message goes in the body for POST, PUT or PATCH. If `value` can be null, `StringEntity` will reject it, so I should check what callers pass.

Tests should pin two things. A long-running entrypoint must not block the runner, and after launch it must be flagged as started. For each of POST, PUT and PATCH, a stub server should receive exactly the message text as a UTF-8 body, including non-ASCII characters.